The notification and version helpers in DeviceUtils pass bare integers such as 67108864, 134217728, 2 and 128 to Android APIs. A reader cannot tell which intent flag, pending-intent flag, ringtone type, notification priority or package-info flag is meant without looking up each number. The pre-Android 12 pending-intent branch also reads differently from the newer branch beside it, which already uses named flags. The values should be written in a self-describing way, and the app's behaviour must not change.

Today the notification builder uses raw literals in several places. When no intent is given, it adds flag 67108864 to the fallback intent for NotificationActivity. On API levels below 31 it creates the PendingIntent with 134217728. It asks RingtoneManager.getDefaultUri for type 2 and calls setPriority(2). The version-code helper passes 128 to getPackageInfo. Each number maps to a framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, RingtoneManager.TYPE_NOTIFICATION, NotificationCompat.PRIORITY_MAX and PackageManager.GET_META_DATA. The only problem is that nothing says so. The SDK 31 branch right next to the old-API branch already writes FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE by name, so the older branch looks like it might differ when it is really the same flag without IMMUTABLE.

I'll replace each literal with the named constant that has the same value and leave everything else alone. That includes the random request codes, the "555" channel id, and the use of versionCode rather than a newer accessor. Putting local constants in this class would only add another layer of indirection, because the framework names already say what is meant. Each class I need is already referenced in the file: Intent, PendingIntent, RingtoneManager, NotificationCompat, and PackageManager through the NameNotFoundException catch. So the imports probably need no change. I still need to confirm it compiles.

Since the values are identical, there is no edge case in behaviour. The risk is picking a constant whose value is not the same, for example confusing PRIORITY_MAX with PRIORITY_HIGH, or GET_META_DATA with some other 0x80 flag. I'll check each one against its documented value. If a test is added, it should pin down that the fallback intent carries the clear-top flag, that the built notification has maximum priority and the default notification sound, and that the version helper still returns the package's version code.